The composable-lambda holder in the sub-planet screen package declares its three cached lambdas using opaque short type names. The function type, its return type and the factory that creates each keyed lambda have names that tell a reader nothing. The same holds for the public getters. Anyone reading or maintaining the screen cannot tell what these fields are without chasing the imports. I want this class to use the standard, readable Kotlin and Compose names, in line with the neighbouring screen classes that are getting the same treatment. Its behaviour and keys must not change.

The class today holds three static fields: upgradeButtonContent, dividerContent and previewContent. Each is built by a call to a0.c_2.c with a fixed integer key (966534405, -243228452 and 1965857001), the boolean false, and a singleton lambda object. Each is cast to a p_2 parameterised over Composer, Integer and g0_2. Two getters return the first two fields. The DividerContent trace call already uses -243228452, which confirms that these keys tie each lambda to its group. The names p_2 and g0_2 and the factory a0.c_2.c are unclear on their own. From the way they are used, they match a two-argument function type, Unit, and the keyed composable-lambda factory.

I am changing names and imports only. The types become Function2<Composer, Integer, Unit> and the factory becomes ComposableLambdaKt.composableLambdaInstance, so the imports of gs.g0_2 and qs.p_2 give way to kotlin.Unit, kotlin.jvm.functions.Function2 and the Compose runtime class. I keep the double cast through the raw Function2, because the factory's declared return type probably does not line up directly with the parameterised field type. The keys, the false flag and the referenced INSTANCE singletons all stay exactly as they are. A changed key would break group identity across recompositions. I also leave previewContent without a getter, as it is today.

The sibling classes also need this rename, and their base types should move from u_2/p_2 to Lambda/Function2. Those are DividerContent, the upgrade label content, the preview content and the planet-screen lambdas. Otherwise the casts here will not line up with them. Any callers of getUpgradeButtonContent or getDividerContent still need a look to confirm they compile against the new return type. A check should confirm that the class compiles, that each field is non-null and of Function2 type, and that invoking the fields still produces the same composition.